Several settings test classes each carry their own private helper that taps a preference row. The copies have drifted apart. Some idle the main looper before the tap and some do not. Some pass a null view and some pass a real row view. They differ on header offsets and on how they report a missing row. Tests should tap rows in one consistent way that behaves like a finger, so the tests exercise the real click path.

In ShortcutAndHomeSettingsTest, `click` idles first and then walks `getPreferenceScreen().getRootAdapter()`. It calls `performItemClick(null, i + getHeaderViewsCount(), 0)`, so the view is null and the id is always 0. MainSettingsTest and SecurityTest (which calls its copy `clickRow`) go through `list.getAdapter()` and pass `adapter.getView(i, null, list)` and the real item id, but they do not idle before the tap. DisplaySettingsTest also passes a null view and reports a missing row with `fail`. A listener that reads the clicked view, or a preference whose row is not ready yet, could therefore behave differently depending on which test class does the tapping.

I'll move this into one public test helper with two overloads. One takes an activity and a key; the other takes a ListView and a Preference, which DisplaySettingsTest needs for lists inside fragments or dialogs. The helper idles before and after the tap. It walks the list's own adapter, which probably already includes any header rows, so no offset is added. It passes a real row view and the real item id, and throws an AssertionError on a missing row. Each test then imports it statically. SecurityTest renames its calls from `clickRow` to `click`, and the imports that are no longer used come out. The existing tests should keep passing unchanged.